The handler methods in MineFragment (and the similar one in HomeFragment) have unreadable, compiler-style names such as `_lambda$initListener$0$...`. That makes the entry clicks, the login prompt and the settings row hard to find and maintain. They should have descriptive names, with behaviour unchanged.

MineFragment has three handlers. The first branches on the view id: a click on ll_user opens SettingActivity for a logged-in user and LoginActivity otherwise, and there are further rows. The second is a static handler for the login prompt's OK button; it starts LoginActivity and returns false so the dialog closes. The third is a static handler that opens SettingActivity. Their names, like `_lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment`, say nothing about what they do. I'm renaming them to onEntryClick, onLoginPromptOk and openSettings. Each one keeps its signature, static modifier and body.

Because these are plain methods that other classes call directly, every caller has to change at the same time. MineEntryClickListener calls the entry handler and LoginPromptOkClickListener calls the OK handler. HomeFragment's tip-hidden callback, called from HideContinueTipListener, gets the same treatment as onContinueTipHidden. I still need to check what calls openSettings. A build that compiles is the main check. A test could confirm that the OK handler still returns false and that a guest tapping ll_user still lands on login.